In the playback fragment, the local variable holding the audio resource URI is named `uri1`. The numeric suffix suggests other URIs exist when there is only one, and that makes the playback setup harder to read. It should get a plain, descriptive name, and playback behaviour must stay exactly the same.

When playback starts, the code resets the MediaPlayer, which is required because setDataSource is not allowed on a player that has finished playing. It then builds an android.resource URI from the activity's package name and the number 2131689598, passes that URI to setDataSource, and calls prepare and start. Exceptions from these calls are caught as IllegalArgumentException, SecurityException, IllegalStateException or IOException. The local variable for the URI is called `uri1`, but it is the only URI in that scope, so the suffix adds noise.

I will rename it to `uri` where it is declared and where setDataSource uses it. The URI string, the call order and the exception handling stay unchanged. It is unclear what the hard-coded resource number refers to, but that is outside this rename, so I leave it alone. Behaviour does not change, so no new test is needed. Existing playback behaviour should still work as before.